The feedback image target extends a base class with an unclear name and overrides single-letter methods (a and c), so it is hard to tell that it is a Glide bitmap target. It should be written against Glide's real target and transition types, with the standard ready and cleared callbacks. It should also read the selected pictures through FeedbackActivity's renamed accessor, so that it matches the other feedback listeners and the avatar and comment targets.

Today FeedbackImageTarget extends c_2<Bitmap> and overrides a(Bitmap, b_2) and c(Drawable). These names say nothing about what they are. From the signatures they line up with Glide's CustomTarget onResourceReady(resource, Transition) and onLoadCleared(placeholder). I switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and rename the two overrides to match. The body stays as it is. It builds the "data:image/jpeg;base64!" prefix, appends ImageUtils.encodeToBase64(bitmap), adds the result to imageList, and calls FeedbackActivity.uploadFile with the comma-joined list when imageIndex equals the selection size minus one. onLoadCleared stays empty, because the target keeps no view or drawable to release. Keeping @Override on both methods matters. If a signature were wrong, the compiler would flag it instead of leaving a dead method that Glide never calls.

The selection accessor on FeedbackActivity is being renamed from getSelectedImages to getAlbumFiles. FeedbackPickResultListener moves to the new name too, so this class has to switch as well or it won't compile. PersonalInfoAvatarTarget and Base64ImageTarget move to the same Glide types, so the three targets stay consistent. Some callers still need a look, such as wherever FeedbackActivity builds these targets and passes them to Glide's into(). A test should check that a ready bitmap adds one prefixed entry to the list. It should also check that uploadFile runs with the comma-joined list once the target at the last index fires, and that clearing the load has no effect.